The Sina and Tencent friend lists in the profile's invite-friends tab, and the standalone Sina/Tencent friends screen, show a progress dialog on every request. It only closes when results arrive. If the Weibo request fails or is cancelled, for example when no Weibo account is linked, the spinner stays up forever and blocks the screen. A failed or cancelled request should close the spinner just as a successful one does.

Right now the static mpDialog is created in onCreateView, shown for each friend-list request, and dismissed only from handleMessage. The PlatformActionListener for each platform passes results to the handler from onComplete. Its onError only prints the stack trace, and its onCancel is empty or just logs when action is 2. So any path except success leaves the dialog showing. The simplest fix is to call mpDialog.dismiss() in onError and onCancel for both the Sina and the Tencent listeners. I could instead send a failure message through the handler, but that would mean inventing a new message shape for a handler that switches on arg1 for platform data. A direct dismiss is enough. Tencent_Sina_Activity has the same four listeners and needs the same treatment. I'll also update the comment near the dialog's creation so it names all three dismiss points.

These callbacks may arrive after the fragment is detached. handleMessage then touches the activity through getActivity(), so I'll return early there when getActivity() is null, to avoid a crash on a late result. A test should sign in with no Weibo accounts, open the profile's invite-friends tab, click the Sina and the Tencent buttons, and wait for Fragment_sina_tencent.mpDialog to stop showing. It should then launch Tencent_Sina_Activity and check that its dialog closes too.